A few names in the wallpaper download helper and its constants are misspelled. There is Bolliwood_Url, the list field arr_wp_subtosucat, and a local called clikgrid. The URL constant and the list field are read from outside the class, including by the HttpHelper tests, so every caller has to copy the typo. That makes the code harder to search and easy to get wrong. The names should be spelled correctly: Bollywood_Url and arr_wp_subtosubcat. Behaviour must not change. The same feed URL is requested, and the same lists are filled for each request code.

In doInBackground, the Bollywood branch posts to Constant.Bolliwood_Url through webAPIRequest.performPost. It then walks the hdwallpaper nodes, fills a local wallpaper named clikgrid and adds it to arr_clickgrid. The sub-to-subcategory branch resets the field arr_wp_subtosucat to a fresh ArrayList and fills it with sub2cat entries. None of these misspellings cause a runtime fault. The only problem is naming. "Bolliwood" and "subtosucat" match neither the data nor sibling names like arr_wp_subcat and arr_clickgrid.

The fix is a plain rename of three identifiers, with no behaviour change. Bolliwood_Url becomes Bollywood_Url. arr_wp_subtosucat becomes arr_wp_subtosubcat, to match the SUBTOSUBCAT naming of the request code. clikgrid becomes clickgrid, to match arr_clickgrid. One alternative is to keep the old public names as deprecated aliases. I decide against that for the constant. Constant fields are mutable statics that the tests reassign, so an alias would be a second, separate String. Writes to one would not reach the other, and callers could silently read a stale URL. For the list field an alias makes even less sense, because the branch assigns a new ArrayList each run. A clean rename across all callers is the simpler choice.

Constant.Bolliwood_Url and arr_wp_subtosucat are referenced outside this class, so every reference has to move in the same change or the build breaks. In the Constant class only the field name changes; the URL string stays the same. In HttpHelperTest, the setUp assignment of the Bollywood URL to the local feed server changes, and so does the assertion in subToSubcategoryReadsCommonLink. Other call sites, probably the activities that read arr_wp_subtosucat after the task finishes, still need a search for both old spellings before the change is done. The compiler will flag any that are missed. Reflection or string lookups would not be flagged, but I do not expect any.

The tests should keep pinning the behaviour. The Bollywood request code must still hit whatever Constant.Bollywood_Url points to and fill arr_clickgrid. CODE_CLICK_SUBTOSUBCAT, with Common_link set, must still yield arr_wp_subtosubcat containing "Beard Look" and "Grey Side Part". If those pass against the local feed server under the new names, the rename is complete.